The dial and medal list item, like other views, still compiles against the older image-loading API and package names. The image helper methods it calls have been renamed or moved, so the item no longer builds. It should load round and rectangular dial previews with the right placeholders again.

In DialAndMedalItem, the dial preview branches on the screen type. For "1" it calls ImageLoader.loadRoundImage with the bg_dial_round placeholder. Any other value goes to ImageLoader.loadImage with bg_dial. It also imports DrawableLoader from the resources package. The image utilities are being reworked across the app. The resource-id overloads are now loadWithResId and loadCircleImageWithResId, sibling views are switching to Glide's CustomTarget, and DrawableLoader probably now lives under res. So this file has to follow or it won't compile.

I'll keep the behaviour exactly as it is. Type "1" still gets the circular loader and round placeholder, everything else gets the plain loader and rectangular placeholder, and a null type still isn't guarded, as the comment requires. I'm only swapping call names and the import rather than adding a wrapper, which would keep two APIs alive. DeviceInfoBindingView's matching calls change the same way. A check should confirm that each screen type picks its placeholder.